CaseActionRunner's moderation variant (15) has nothing it can build and hand to RunResultCoroutine. The existing ModerationAction function needs the SessionViewModel and returns only the message string. The runner has the board's API client, an item id, a completion and an action code, and it needs the raw JSON reply. Moderation buttons (publish, unpublish, delete, hide, response publish/unpublish) should run through it the same way the other case actions do.

Today ModerationAction is a suspend function taking the container, an id and an action code. It casts the request's output to JsonObject and returns JsonFields.getStringOrEmpty("message", out). RunResultCoroutine, though, takes an action of type suspend () -> JsonObject and does its own callback and error handling. So the string-returning function can't be passed as is, and wrapping it would throw away the reply. I'll add a callable object of that shape with the same name. It is built from api, id, an unused completion and action, like the other runner objects taking a Continuation. Its invoke sends the request and returns the JsonObject as is.

I'll switch on action. Codes 0 to 2 cover news publish, unpublish and deleteResource. Codes 3 to 5 cover review publish, hide and response publish. Any other value, negatives included, falls to response unpublish. I still need to confirm this mapping matches the existing function's, and that deleteResource returns a JsonObject. A test should pin the method and path for each code, the fallback for out-of-range codes, and that the reply passes through unchanged.